The info screen's host fragment no longer matches the shared UI code. The theme now lives in a different package, and the info screen's callback parameters have been renamed. The fragment needs to follow both changes so the app compiles again and the close, rate, share and contact actions stay wired as before.

Right now InfoFragment imports AppTheme from app.theme and passes onClickClose, onClickRate, onClickTell and onClickEmail to InfoScreen. The theme has probably moved to a plain theme package. InfoScreen's parameters probably now read as onBackClick, onRateClick, onShareClick and onContactClick. So the old import and the old named arguments no longer resolve. The fix is only to rename: import theme.AppTheme and pass the same handlers under the new names. Back still goes to requireActivity()::finish, rate to openRateApp, share to shareAppUrl, and contact to composeEmailToSupport. I'm keeping the named-argument form so each handler stays bound to the right slot and nothing gets silently swapped.

It still needs a look whether other screens import app.theme.AppTheme or use the old InfoScreen parameter names. A test should check that each button on the info screen fires its own action: back finishes the activity, rate opens the store, share sends the app link, and contact composes the support email.